Several stock and bill readings come out wrong. A product whose first required material is short still shows as makeable in the POS grid, because a later material's count takes over. Partial payments such as 20.5 are read back as 20, so the amount sent to the server during sync is wrong. Row-count checks always report one. Looking up a user whose username and password match nothing crashes instead of saying there is no such user. I want the true makeable count, exact payments, real counts and a clean "not found" result.

All but one of the problems here come down to reading a Cursor the wrong way. In the method that runs "SELECT count(*) FROM ... where id = ...", the code calls cursor.getCount(), which returns the number of result rows. An aggregate query always returns exactly one row, so datacount is always 1 whether or not a record exists. The value I need sits in column 0 of that row, so getInt(0) is the right read. The method near line 1399 makes the same mistake. It checks getCount() > 0 and then returns getCount() again, so it can only ever return the row count. I'll return getInt(0) there too. The caller and query probably expect the selected value, but the query text for that method still needs a look to be sure column 0 is what callers want.

The user-id lookup calls moveToFirst() and ignores its result, then calls getInt(0). When no row matches the password and username, that read fails on an empty cursor. I'd rather branch on moveToFirst() and return 0 when it is false. Ids come from maxid, which never hands out 0, so 0 can mean "no such user" without clashing with a real id. Throwing or returning a nullable Integer would force every caller to change. Callers that compare the result against a real id should still be checked to confirm they treat 0 as a failed match.

calproductfrommeterial computes the minimum over materials of meterial_stock / product_use. It uses product_stock == 0 as its "nothing recorded yet" marker. But 0 is also a legitimate result. If the first material can make zero products, the next material sees product_stock still at 0 and overwrites it with its own larger quotient. The product then looks makeable when it isn't. The fix is to track "seen a material" in a separate boolean and not overload the value. Starting product_stock at Integer.MAX_VALUE is another option, but then a product with no counted materials would report that huge number instead of the current 0. A flag keeps that behaviour unchanged. Integer division still floors each quotient, which is what I want for whole products.

Every place that builds a bill item from a cursor reads column 16, the pay amount, with getInt(16). That truncates fractional payments, and the truncated value goes to the server during sync. I'll switch all five of these readers to getFloat(16). This matches how discount in column 14 is already read. setPay must accept a float for this to compile as intended, so I'll confirm its signature and the field type in the model class.

Beyond this file, any code that relies on the count methods returning 1 for "exists" should be checked. A true count can now be 0, or greater than 1 if ids repeat. The callers of the user-id lookup should also handle the 0 case.

Tests should pin two behaviours. First, on the POS grid, a product needs 10 of material E with only 5 in stock, and 50 of F with 250 in stock. It must show "(0)", not 5, which exercises the case where the first material runs short. Second, a bill whose credit payment is updated to 20.5f must sync to the server with pay equal to "20.5" exactly. A small check that the count method returns 0 for a missing id would cover the getCount mistake.